The feed never shows profile prompts. The backend sends them alongside the feed items, but the app ignores them, so users never get asked to fill in their bio or other profile details. Any prompts the backend returns should appear as a card in the feed.

Right now fetchPage in FeedPageModel reads only the "items" array from the getFeed response and maps each entry through parseCard. The "prompts" array in the same response is never read, so the prompt card never reaches the list. The card type exists, but it isn't a FeedCard and nothing builds it from JSON. I'm making ProfilePromptSetCard extend FeedCard, with id -1L since it isn't a backend entity. I'm also giving it a static fromJson that returns null when the array is missing or empty.

I'm keeping all the prompts in one card rather than spreading them as separate cards through parseCard. The set already manages prompts being removed one at a time. In fetchPage I append the optional card with listOfNotNull, so a missing or empty array adds nothing. Because fetchPage runs for every page, a page that carries prompts adds another prompt card. That needs a look. FeedBinder also needs a binder for the new card class. A test should cover no card for an empty or absent array, one card at the end otherwise, and bio prompts becoming SmallBioPromptCard.